Removing an item from the cart should build its parameters from the existing long-plus-string value holder, so removal requests compare equal by item id and line id. Right now the removal parameters use a separate holder type, and the value holder belongs to the delivery-time use case.

Today AutoValue_DeliveryTimeParams extends UpdateDeliveryTimeUseCase.DeliveryTimeParams. It holds a long deliveryTime and a String cartId. Its equals accepts any instance of that parent type and compares the two fields against the other object's itemId() and lineId(). CartItemRemover.RemoveItemParams.createParams(itemId, lineId) currently returns a CartItemRemoveParams. I want it to return this holder instead, so the holder has to become a RemoveItemParams. Reusing it is simpler than writing a second equals and hashCode pair by hand.

I change the superclass and the instanceof check and cast in equals to CartItemRemover.RemoveItemParams. The field comparisons against itemId() and lineId() stay as they are. Any existing code that uses this class as a DeliveryTimeParams probably breaks and needs a look. So does the constructor's argument order, because createParams passes itemId and then lineId. In CartItemRemover, execute also needs ignoreElement() on the result of removeItem, since that call probably no longer returns a Completable. A test should check that two params built with the same itemId and lineId are equal and have the same hash, and that execute forwards itemId() and lineId() unchanged.